When a friend's avatar image is larger than the fixed download buffer, the friend list popup's loader never finishes. Reading into the full buffer keeps returning 0, so it loops forever. Closing the popup then hangs, because it waits for the loader to report that it is done. Oversized avatars should be rejected cleanly, and closing the popup should stop the loader reliably.

Today downloadImage reads into a fixed result array with urlStream.read(result, i, result.length - i). It never grows the array. Once i reaches result.length it asks for zero bytes, which returns 0 rather than -1, and the loop spins forever. The comment already admits this. On top of that, loadAborted and loadFinished are plain booleans. They are written by the close listener and the loader thread on different threads, and CloseClickListener spins on loadFinished. Without volatile, neither thread is guaranteed to see the other's write, so the abort check and the spin can each miss the update. Both fields need to become volatile.

For the loop, growing the buffer would change the contract with callers, who hand in a fixed array. Instead, when the buffer is full I probe with a single-byte read. If it returns -1, the image fits exactly and I break out normally. Otherwise it is too large and I return 0, which is the documented failure value. I update the doc comment to say so. A test should pin down three cases: an image exactly the buffer size succeeds, an image one byte larger returns 0 and does not hang, and setting loadAborted mid-download still returns 0.